The string handling in ISDSEG, and in several related classes, is needlessly verbose and hard to read. Empty strings and constants are created with explicit `new String(...)`. Short concatenations are built with `new StringBuffer(String.valueOf(x)).append(y).toString()` chains. I want this code written the way ordinary Java writes it, using literals and plain concatenation. The bytes sent to the server and the error behaviour, including the padding of account and password, must stay exactly as they are. The goal is easier maintenance without any change in behaviour.

In `validarUsuario`, `strConta` starts as `new String()`. `strServico` is `new String("ISDSEG")`, and the same construction appears again in the later method that fills `byServico`. The account and password are left-padded by building a prefix from the `cConta` or `cSenha` arrays with `new String(arr, 0, iTam)`. That prefix is then joined to the value through `new StringBuffer(String.valueOf(prefix)).append(value).toString()`. None of these allocations serve a purpose. The `String.valueOf` wrapper is redundant because the prefix is a freshly built non-null String. The synchronized `StringBuffer` adds noise and nothing else.

I'll switch to the literals `""` and `"ISDSEG"` and use `prefix + value` for the padding. Behaviour has to stay identical. One spot needs a look: if `strConta` or `strSenha` were null, `append` and `+` would both render "null". In practice length() is called on the value first, so a null would fail there in either version. The negative-`iTam` case still throws from the `String(char[], int, int)` constructor, before any concatenation happens. The comments say that exception is reported as code -21, and that mapping doesn't change. Interning the literal "ISDSEG" matters only if some code compares it by identity, and I doubt anything does.

The same substitution belongs in the companion classes. That covers ISDPA's space padding before `substring`, the message join in ISDException, the codepage keys in ISDConvertDataType, the path and property building in ISDApi, and the padding and error strings in ISDPAConexao. A test should pin the padded account and password bytes for short, exact-length and too-long inputs. It should also check the exception code for an overlong value and the 8-byte service field.